Selecting the radio tab in the main screen shows only an empty page, because no page is provided for it. The radio station list should appear there. When the activity initialises, the list should also highlight the station that is currently playing, so users can see what is on.

Right now `createTab` has only a default branch that returns a bare `Fragment`, so every tab is empty, including `R.id.tab_radio`. The radio page already exists as the `Radio` fragment in the radio UI package, so I'll add a case for `R.id.tab_radio` that returns a new `Radio` and leave the blank fallback for the other tabs. I considered building the list UI inline in `Main`, but that would duplicate what `Radio` already does.

`initData` calls `radioAdapter.setPlaying(isPlaying(), getCurrentUrl())`, but the adapter's `playingPosition` is never synced here, so the highlight can point at the wrong row. Before `setPlaying` I'll copy `Radio.currentIndex` into `playingPosition`. That relies on `currentIndex` being static and valid, and it could be stale or out of range if nothing has played yet, so I still need to check its default value. A test should confirm that the radio tab hosts a `Radio` fragment and that `playingPosition` matches `currentIndex` after `initData`.